When the company invite members screen closes while the team request is still running, the request keeps going. Its callbacks can then still touch a view that is gone. The request should be tied to the presenter's lifecycle so it is cancelled on teardown, like other subscriptions.

Right now getCompanyMembers calls getCompanyMembersUseCase.with(company.getId()).execute with a DefaultSingleObserver and then drops the result. Nothing keeps hold of the subscription, so nothing disposes it when the presenter is torn down. If the user leaves while the call is in flight, onSuccess or onError can still run. Those callbacks call getView().showProgress(false), and onSuccess goes on to set groupMembers and start loadMembers, all against a view that may already be detached. Since BasePresenter offers addDisposable, the simplest fix is to wrap the execute call with it. That puts the subscription with the others the base class clears on detach. This only works if execute returns the Disposable (probably the observer itself). I don't add a separate field and manual dispose, because that would copy what the base already does.

loadMembers likely starts its own subscription, and I should check whether it is registered the same way. A test should detach the presenter while the team request is pending, then emit success and error, and verify the view gets no calls and loadMembers never starts.